The address list callback calls method names that no longer match the APIs it uses. The response hook on its base class is now `handleResponse`, the refresh layout's load-more toggle is now `setEnableLoadMore`, and the reply-state listener is now `onValueChanged`. As things stand it won't compile or override correctly against them. It needs to use the current names without changing what it does.

Right now AddressListCallback overrides `onApiSuccess`, calls `setLoadMoreEnabled` on the fragment's refresh layout, and calls `updateState` on `replyState`. The sibling callbacks (AddressSaveCallback, AddressResultCallback, AddressCallback) are all being switched to `handleResponse`. So this class has to follow, or its `@Override` stops matching and the response handling is never dispatched. The other two calls have the same problem: the refresh layout now exposes `setEnableLoadMore`, and the reply-state object's method is `onValueChanged`. I'm renaming the call sites and not adding shims, because the surrounding code is already moving to these names together and aliases would only hide the mismatch.

The behaviour has to stay exactly as it is. In mode 0 a nonzero code still does nothing. Load more is turned off only when `d_2.T(data)` holds and `page == 1`, and is turned on in every other case. The message id still depends on `page == 0`. The adapter still gets notified after the state change. One thing still needs a look: whether anything else in the project calls the old names on these types. A test should confirm that load more is disabled only on page 1 with `T(data)` true, and that the reply-state listener receives the page and state string.